The Robolectric test classes for the portal app each carry their own small helpers for two things they all do. One is reading a SharedPreferences file. The other is checking which activity was started next. PlansTest has an options() helper and an assertStarted, AccountTest has its own prefs(name), and ProfileTest has an assertNext. MembersTest and AccountTest also compare class names by hand. These copies drift in name and argument order, which makes the tests harder to read and extend. Every test class should share one way to read preferences and one way to assert the started activity, with no per-class copies.

Right now PlansTest defines four static helpers of its own. The first is options(), which returns the application's "options" SharedPreferences. The second and third are planButton and intent. The fourth is assertStarted(Class, Intent), which compares the class name against the intent's component class name. AccountTest has a nearly identical prefs(String name) helper. ProfileTest has assertNext(Activity, Class), which wraps nextStarted and does the same comparison with its arguments the other way round. MembersTest and parts of AccountTest skip helpers entirely and write out the full assertEquals on getComponent().getClassName(). All of these classes already extend PortalTestCase, which holds shared helpers such as nextStarted.

The duplication is the problem. The same two operations go by four names across the test classes, and one of them takes its arguments in the opposite order. The obvious home is PortalTestCase. I'll move assertStarted(Class, Intent) there as it stands in PlansTest, and move prefs(String name) there as it stands in AccountTest. That means PortalTestCase needs the imports for SharedPreferences, RuntimeEnvironment and the static assertEquals.

I'm choosing prefs(name) over options() because AccountTest already reads other preference files by name, so the parameterised form covers both cases. Inside PlansTest, each options() call becomes prefs("options"). I'm keeping assertStarted with the class first, not assertNext, because several callers already have an Intent in hand, for example step1, gpay and details. ProfileTest's calls become assertStarted(X.class, nextStarted(step)). That reads slightly longer, but it is one helper instead of two.

Other things change along with this. PlansTest no longer needs its SharedPreferences import once options() is gone. It still uses RuntimeEnvironment in intent(), so that import stays. AccountTest loses its prefs method, but it still needs SharedPreferences, because it declares a local of that type. ProfileTest drops assertNext. I should check whether its Activity import is still used elsewhere in that file before removing it. The planButton and intent helpers in PlansTest are specific to that class, so they stay where they are.

This is a behaviour-preserving refactor. No production code changes and no assertion gets weaker. The comparisons are the same string equality on class names, and the same getSharedPreferences(name, 0) call. Running the whole Robolectric suite with the same results as before is the check. Any compile error would point to a caller I missed or a shadowing static with the same signature left behind in a subclass.